Code posts work to the client run queue through a method called `b`, a name that says nothing about what it does. Callers across the client, this loadout panel among them, should use a clearly named method instead, so that deferred-execution sites read plainly and are easy to search for.

In this panel, two places hand runnables to the run queue through `getRunQueue().b(...)`. The first is `scheduleRefresh`, which posts a `SelectedOptionScroller`. The second is the arsenal visibility toggle, which posts an `ArsenalVisibleAction` only when `_tickListener` is non-null. The calls behave correctly, but the single-letter name hides that the work is deferred rather than run right away. That matters here, because callers depend on the runnable executing after the current handler returns. The run queue is moving to `postRunnable`, so I switch both calls over and change nothing else. The arguments and the null guard around the arsenal action stay exactly as they are.

Other callers move as well: the notice click listener, trade dialog, card and checkbox listeners, launcher, search and mission panels. Some of them also replace context accessors like `rq()` with `getClient()`. Any caller of `b` that is left over breaks the build, so a full compile is the real check. A test should confirm that both runnables are still queued, and that the arsenal action is posted only when a tick listener exists.